The connection request screen still builds its take-me-there bar and its location handler on the generic take-me-there listener from the takemethere view package. It should use the connection-specific take-me-there item listener from the history package. Then taps on take-me-there entries on this screen behave the same as in connection history.

Right now ConnectionRequestScreen creates a TakeMeThereListener in two places. The first is when showTmtBar is true, for the tmtListView and tmtBarContainer. The second is for the locationHandler built next to the history tabs setup. Both get the context, the navigator and a lifecycle owner: `this` in the first spot, `viewLifecycleOwner` in the second. The need is to route both through the connection-focused listener in de.talnolor.ui.history.listener, so this screen handles take-me-there items the same way the history screens do.

The cleanest fix is to swap the import and the constructor name at both sites and keep the arguments as they are. That only works if ConnectionTakeMeThereItemListener accepts the same parameter order and fulfils whatever interface TakeMeThereView and the location consumer expect, so I still need to check its signature. I am leaving the mismatched lifecycle owners alone on purpose, so nothing else shifts. A test should pin down that tapping a take-me-there entry here triggers the same navigation as it does in history.